Screen tracking and request-parameter helpers are called by different names in different fragments: one view uses a separate screen tracker field, others go through analytics, and the same AppUtils step appears under several names. Align this view with the shared names so behaviour stays identical and the code is easier to follow.

Right now onResume calls getMainActivity().screenTracker.trackScreen("StoredTiresView", tag) behind a null check. When the backend query is built, the code stores the user hash under "hash", then calls AppUtils.appendAndPut on the started builder with backendApi.appId to fill "key", then adds "appid". Sibling views do the same work but name it differently: trackScreen, tracker, logEvent, putKeyParam, putAndAppend. That is a naming problem, not a logic one, so I am moving this view onto analytics.logScreenView and AppUtils.putBuilderValue. I keep every argument and its order, the null guard, and the appId argument exactly as they are.

The detail view, the invoice views, the testdrive view and ConnectDialog get the same renames. Any other callers of the old names probably still need a look before those names can go. A test should check two things: the screen event still carries "StoredTiresView" and tag, and the query map still holds the same "hash", "key" and "appid" entries as before.